After a book download finishes, the downloaded file is left open, so open file handles pile up with each download. Also, if closing one download resource fails, the others stay open. Every download should release all its handles, even when a close fails.

In storeFileByUrl, the finally block closes source, connection and out one after another inside a single try, with one IOException catch. If source.close() throws, control jumps to the catch and connection and out never get closed. The file handle the method writes to is not closed at all, which is the leak that shows up after each download.

I'll give each handle its own try with its own catch that logs through Log.error under "DownloadManager.storeFileByUrl". That way a failure in one close is recorded and the rest still run. I'm also adding a null-guarded file.close() last. Nesting finallies or collecting a first exception to rethrow would be heavier, and the existing code already only logs close failures, so I keep that. The null checks still matter because any handle can be unset if opening failed early.

In the library test, I'll count open files before enqueueing a zipped book download and assert that the count is the same once the book is ready.